In VideoDeviceListActivity the delete-confirmation dialog is built with unclear single-letter builder calls (M, g, G, D, A, C, K). The DialogAction, Request and Response imports point at unnamed placeholder types rather than the real material-dialogs and OkHttp classes. The screen should use the libraries' real, readable API so it builds against them and the delete prompt stays easy to maintain.

Today showDeleteDialog chains MaterialDialog.Builder calls whose names tell nothing. From their arguments I read them as title, content, positive text, positive callback, negative text, negative callback and show. The confirm callback calls deleteVideoDevice(position) and the cancel callback dismisses the dialog. The imports of DialogAction, Request and Response come from an unnamed package. The cause is the same across several screens. PlcPushSetListFragment, WarnListFragmentOld and AlarmListActivity are being moved to com.afollestad.materialdialogs.DialogAction and com.squareup.okhttp Request/Response with the named builder methods. I want this file to match rather than keep a local shim or wrapper, since the shared HTTP callbacks are probably typed against the real OkHttp classes.

The mapping is one-to-one, so the dialog's behaviour should not change. Title "提示", the Chinese content string, label_confirm/label_cancel, the delete on positive and the dismiss on negative all stay the same. I need to check that every other use of Request and Response in this file fits the OkHttp types, and that no other unnamed imports still depend on the old types. A check should confirm that confirming deletes the item at the tapped position and that cancelling only closes the dialog.